The item-row binding base class has no way to be inflated directly, so callers cannot easily create it from a layout. Its bound data field also does not follow the `m`-prefixed naming that generated bindings use. Both gaps make it awkward to use alongside the other binding classes.

Right now `ItemBaseBinding` declares only the `item` field, the `titleText` view and a static `DEFAULT_VALUE`. Unlike a normal data binding base class, it has no static entry point for inflation, so a fragment or adapter cannot just ask it to inflate its layout. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that casts the result of `ViewDataBinding.inflateInternal` and passes `DataBindingUtil.getDefaultComponent()`. That matches what I'm doing for `HomeBaseBinding`. The layout it points at is `R.layout.fragment_about`. That seems odd for a class described as an item row, so I still need to confirm that this is the layout this binding actually belongs to. If it isn't, the cast will fail at runtime.

I'm also renaming `item` to `mItem` to match the `m` prefix used by `mDirtyFlags` and `mCallback*` in sibling bindings. Any code that reads `item` will need updating, probably a subclass's setter or `executeBindings`. A test should inflate through the new method and check that `titleText` is non-null.